The settings screen's connection test hard-codes its own read timeout. That timeout can drift from the one the OpenAI client uses for real requests. The test should use the client's standard read timeout so that it matches what actual calls experience. The test's setup code should also lose a throwaway local variable.

In SettingsViewModel the connection test builds its config with the credentials key, the model, 15_000 and a literal 120_000 for the read timeout. It then keeps an OpenAiClient in a local variable only to call newCall on it once. The literal is the problem. If the client's normal read timeout changes, the test keeps the old value and no longer reflects how real calls behave. I want the test to refer to OpenAiClient.DEFAULT_READ_TIMEOUT_MILLIS. I'm assuming that constant is, or becomes, the single place the default lives. I need to confirm it exists on OpenAiClient and that its value is what real requests use. I'm leaving the 15_000 first timeout as a literal for now.

The client variable serves no purpose beyond that one newCall, so I'm inlining it. The call is still assigned to activeCall before streaming starts, so cancelTest can still abort it mid-stream. A test should check that the config the connection test builds carries the same read timeout as the client's default.